The audio clip class backed by the Veltatix engine no longer fits the reshaped clip contracts, so the project does not build. The timeline clip interfaces now expose timing, the audio file, settings and the id as properties, and the input and output audio clip description types have swapped names, with updates arriving as the input type. This engine-backed clip needs to satisfy the same contract as the clip kept for a missing file. Then the audio track can list its clips, describe them and apply edits to them. The asset path rewriting and the update behaviour must stay as they are.

Today VeltatixPlayerClip implements ClipAdjustable through Java-style overrides: getClip, getAudio, getAudioSettings, getStartMs, getEndMs, getTrimStartMs, getDurationMs, getSpeed and an overriding getLabel. Its id and audioSettings are private. applyUpdate takes AudioClipDescription2. ClipAdjustable and TimelineClip now declare Kotlin properties instead, and applyUpdate takes AudioClipDescription, so none of these overrides match any more. ClipState, the clip for a missing file, shows the expected shape: an overridden id, a var audioSettings, startMs, endMs, trimStartMs, durationMs, speed, audio and an output description built through OutputAudioClipDescriptionImpl.

I will turn each getter except getAudioSettings and getLabel into a property with a custom get() rather than a stored field. startMs, endMs, trimStartMs and speed must keep reading the live NvsAudioClip (inPoint, trimOut, trimIn, speed), because applyUpdate changes the clip in place and a stored value would go stale. audioSettings becomes override var, since the interface evidently wants it writable, as in ClipState. id becomes override val. getLabel stays as a plain function returning id because nothing declares it any more; its callers probably still need a look. The assets:/ rewrite used replacePrefix, which I replace with a replaceFirst anchored at the start. That keeps the same meaning: only a leading prefix is swapped, and other paths pass through unchanged. The audio getter reads the private mediaAsset property, not the constructor parameter, so it still returns the rewritten path even though the property is declared further down.

A test should pin several things down. The timing properties should reflect the engine clip after applyUpdate, with speed applied before the trims. Fades should be recomputed even when the update carries no audio settings. An "assets:/x" path should come back as "file:///android_asset/x", and other paths should come back untouched. The output description should be built from this clip so the track description lists it correctly.